The check-photo upload and update methods in the inspector check model use misleading names. The third argument is called `gps`, yet it carries the inspection's text content. The local holding the serialized photo list is called `gpsJson`, and the explanatory comment repeats the wrong term. Callers and reviewers are likely to think location data is sent. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now `uploadCheckPhotos` and `updateCheckPhotos` take a String called `gps` and pass it unchanged to `setCheckResult` or `setPassWithoutCheck`. Only the `photos` array is serialized to JSON with Gson. That JSON goes into a local named `gpsJson`, which has nothing to do with GPS. The comment says "gps is sent as given", so it spreads the confusion. The value in that slot is the check's content text, so I am renaming the parameter to `content` and the local to `photosJson` in both methods, and I am updating the comment to match. The update method's comment saying it mirrors the upload serialization is already correct, so it stays as it is.

This is a rename only. Argument order and the Gson call stay the same, and so do the token from `AccountPrefs` and the service endpoints each method calls. Because Java parameter names are not part of the signature, the interface and callers keep compiling. The interface's parameter names probably say `gps` too, and they deserve a look so the naming is consistent. The service method's parameter names deserve the same check. A test is hardly needed. If one is wanted, it should confirm that the content string arrives untouched and that a photos array like {"a.jpg","b.jpg"} becomes ["a.jpg","b.jpg"].